In the pay screen's fee calculation, the local holding pay price minus listed price is named with a misspelling ("vlaue") that does not say what it holds. Give it a name that reads as the fee, so the logic matches its comment and is easier to follow, with no change in behaviour.

The block parses mElementBean's pay price and listed price as doubles and subtracts them. The comment above it calls the result the fee. When the result is above zero, it goes into the fourth row through setFourMsgValue and replaces "x" in the explanation text passed to setTxt_explain. The variable is called "vlaue", a misspelling of a generic word, so a reader has to work out from the comment what it means. Renaming it to "fee" ties it to the comment and to the "手续费" wording in the message.

This is a pure rename inside the method. I am not fixing the typo to "value", because that would still hide the meaning. The comparison, the string concatenation and the replace call all stay as they are. The only other thing to check is that all three uses in this block change together. No test change should be needed, but existing behaviour still has to hold: a positive difference sets both the row and the note, and a zero or negative difference sets neither.